The player classes contain misspelled identifiers and small redundancies. The main one is the private thumbnail helper `getThumbailBitmap`, which is used in FilePlayer and Live. The same misspelling also appears in comments and in a reflection-based test. These make the code harder to read and search. The wanted outcome is consistent, correctly spelled names with no change in behaviour.

In FilePlayer, the private helper that compresses captured frame bytes into a Bitmap is called `getThumbailBitmap`, with the "n" missing. Live has a private method with the same misspelled name, and it is referenced in a comment there. A test also looks that method up on Live by name through `getDeclaredMethod`. I will rename it to `getThumbnailBitmap` in both classes. In FilePlayer, the only call site I need to update is the one in the snapshot path.

Because the method is private, the compiler catches any direct callers I miss. String-based lookups are not caught. The test that uses reflection on Live must be updated at the same time, or it throws NoSuchMethodException. While I am in `getSurface()`, I will also log the constant message directly and drop the `logString` temporary, which is used only once. The log text stays identical. Related typo fixes in sibling classes follow the same rule. I will keep the tests passing and leave the existing behaviour exactly as it is.